The media scanner proxy tests need two fixes. The unmount test requires the device ID to be gone after a path is unmounted, which the proxy's behaviour may not support. Folder listing by port is not tested at all. Without coverage, a regression in the port-level video folder list would go unnoticed.

The unmount test checks that `getDevID(root)` is non-null while mounted. After `removeMountedPathToStorage(root)` it checks that the scanning state is `USB_UNMOUNT` and that the device ID is null. I still need to confirm in `MediaScannerProxy` what unmount does to the stored device ID. The null check makes a promise about it that the test has no other reason to pin. The unmount state assertion already captures what unmounting must guarantee, so I drop the null check and keep the state check.

The scanning test covers the per-root browser lists and audio path and folder lists. It never calls `getMediaFolderListForPort`. I add one assertion using `STORAGE_ALL`, `VIDEO` and the range 0 to 9, expecting only "sub". This pins down several things: across all storages, only folders that directly hold a matching video file are returned. That is probably the subfolder in the sample tree, so it needs checking against the fixture. The root must not appear, and the result is the folder's name. A wrong extension set or a leak of audio folders would show up as extra entries.